The generated XML type adapter for the string resources still reaches into the reader's internals with unclear calls and raw event codes. This makes it hard to read and fragile against changes to the reader. It should express skipping unknown attribute values and looping over child elements through the reader's own readable API, while parsing behaves exactly as before.

Right now, when an unknown attribute is tolerated, the adapter calls `reader.G0()`. It then reads the field `reader.a` into `event`, falls back to `reader.k()` when that value is 0, and later loops `while (event == 1)` to read child elements. That ties the adapter to the reader's unclear private state and to magic numbers. It is also probably stale: once the first child element is consumed, `event` is never refreshed inside the loop as far as these lines go. I'll replace this with `reader.skipAttributeValue()` and drive the loop with `reader.hasElement()`, so the reader decides peeking itself. I'll also drop the now-unused `event` variable if nothing else uses it.

The reader class probably needs these methods exposed or added, and other generated adapters that use the same pattern still need a look. A test should parse XML with an unknown attribute when the exception-on-unread option is off. It should also parse several child elements and an unknown tag, which must still abort the parse.